The shared utility class `d` in `com.braderen.common.general.utility`, with helpers like `if_`, `a` and `do_`, gives no hint of what it does. Callers in the database, manager and test code are hard to read and review. The helpers should have names that say what they do, with behaviour unchanged.

In PPlexMultiplexModule, the insert of each ASPEPrimer passes `d.if_(primer.getRating())` to get the status string that is stored after the run length. The same call sets PrimerPair status in ExpPrimerModule and CaptureProbeSearchAnaMng, and the tests compare against it. `d` also has an overloaded `do_`. For numbers it turns them into strings. For a sequence it gives the reverse complement. That overload is the worst problem, because one name does two unrelated jobs. I am renaming the class to GeneralUtility and giving each helper its own name: `ratingStatus` maps a rating to a search status, `formatValue` formats floats, and `reverseComplement` handles sequences. The numeric `do_` probably becomes plain `String.valueOf`, but first I need to check that `do_` did no extra formatting for ints.

Everything that imports `d` has to move together, or the build breaks. That covers the multiplex module, the primer module, the capture probe manager and CaptureProbeSearchAnaMngTest, and I still need to search for other callers. The logic itself should not change. The existing tests, which check the stored PROBESEARCHSTATUS and the reverse-complement probe lookup, should still pass.